In the picture preview we open while publishing a party-circle dynamic, tapping delete on a picture that has already been uploaded probably only drops it from the on-screen list. The stored file stays on the server as an orphan that nothing references any more. Deleting such a picture should also remove the stored file on the server. The preview should still update its position counter, and pictures that only exist on the device should be handled as they are today. Without this, storage fills up with images users believe they have discarded.

Once a picture has gone through the upload, the app holds it as a PicItem. Its path points at the server (the API host plus the returned uri) and it carries the fileId the server handed back. Local pictures picked from the gallery have only a name and a device path. From how the preview behaves, my reading is that the delete button in SelectPreviewActivity_ removes the current item from the list and refreshes the count text, and never tells the server anything. So the missing piece is a server call tied to that button for items that carry a fileId. The exact endpoint and request shape still need a look on the network side.

I want the server call to hang off the item's fileId rather than its path. The fileId is what the upload response gives us, and it is the natural key for a delete request. Pictures without one are local and must not trigger any request. Making the call on publish, or when the form closes, would be the other obvious choice, but that loses deletions whenever the user backs out. Deleting at the moment the user asks matches what they see. The local list update should not wait on the network result, so the counter moves right away.

The main edge case is a mixed list: one uploaded picture and one local picture in the same preview. Deleting the uploaded one must leave the local one in place, and the counter must go from two items to "1/1". A failed delete request should probably not block the local removal. The test server also has to know about stored files and actually drop them on delete. I will keep a reference to the PartyServer that TestApp.server() returns in setUp, so the test can inspect its files map directly. Whatever fake delete endpoint serves the app must remove the entry keyed by the uri. That part of PartyServer may need adjusting alongside the app code.

For the test, I want a real round trip rather than a hand-made fixture. I create a one-byte temp jpg and push it through NetHelper.postMultiPic to Constants.uploadFile with a RetrofitUtil built from the form, using the "PartyCircle" category. Then I parse the "data" array in the answer to get the stored uri and fileId. The PicItem is built through Gson from a JSON string with path and fileId, since the convenient constructor only takes a name and a path. I add a second local PicItem, start the preview with both under "miniPicItem", and click R.id.del.

The test then waits until R.id.count reads "1/1" and asserts that server.files no longer contains the uri. Waiting first matters, because the delete is asynchronous. Checking the server map instead of some app-side flag pins down the behaviour that matters here: the file is really gone from storage, not just hidden from the list.